In SessionCleaner, several method names say something other than what the methods do. dismissNotification only checks whether a notification id is already in its queue and removes nothing. parseNotification only maps a type id to a queue. The UI-state and connection-type helpers are named for the wrong things. Callers read as if notifications get dismissed. The names should match the behavior so the call sites are honest.

Right now dismissNotification returns queue.hasNotification(nid), or false when the JSON, the queue or notificationId is missing. Its own comment says nothing is removed. parseNotification checks notificationTypeId and maps ids 1, 2 and 3 to ALERT, WARNING and INFORMATION, with null for anything else. So "dismiss" and "parse" mislead. In EdgeConnectionManager the comment says the notification is shown only when dismissNotification returns false, which reads as if dismissing failed. I'll rename them to isQueued and findQueue, keeping the signatures and behavior the same, and drop the redundant local in isQueued. The private helpers get the same treatment. updateConnectionState becomes updateEdgeUiState, since it calls setConnectionUiState. resetConnectionState becomes resetActiveConnectionType, since it sets the active connection type to NONE. Their comments change to match.

The public renames need every caller updated, including the Kotlin one. I know of callers in FirebaseMessageReceiver, NotificationsHandlingCoroutine and the block here in EdgeConnectionManager, but I still need to search the project for any others. The comment in this file also has to name isQueued. Tests should pin down that behavior is unchanged. isQueued should be false for a null object, a null queue or a missing notificationId, and otherwise return whatever hasNotification returns. findQueue should return null when the type id is missing or unknown and still throw on a non-int id.